In ChangePassword, the change-password result is observed for as long as the fragment exists, not just while its view does. After the view is torn down or rebuilt, events can reach a stale binding or nav controller. Results should only be handled while the current view is alive.

Right now observesStudentsDetailsFlow collects viewModel.changePasswordFlow with launchIn(lifecycleScope), and that scope belongs to the fragment. When the fragment goes to the back stack and later gets a new view, the old collector is still running. It can touch a binding or navigation state from a view that no longer exists. The method is probably called again when the new view is set up, which would add a second collector, but that needs checking. The existing comment already describes this hazard.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Collection then ends in onDestroyView, and each view gets its own collector. I'll rewrite the comment to match. This depends on observesStudentsDetailsFlow only being called once the view exists; I should confirm the call site runs from onViewCreated or later, because viewLifecycleOwner throws before that. The other fragments' observers have the same problem and should get the same change. A test should recreate the view and then check that a single emission is handled exactly once, with no crash from the old view.